PushActivity's onActivityResult matches picture-selector results against the bare numbers 188 and 909. Nothing ties those numbers to the codes the selector actually uses. Several other activities do the same. The result handling should refer to the selector library's own request codes, so the meaning is clear and the values cannot drift apart.

In PushActivity.onActivityResult the when on requestCode has two branches. The 188 branch adds PictureSelector.obtainMultipleResult(data) to selectList and calls adapter.notifyDataSetChanged(). The 909 branch handles the camera result. Both return early when data is null. The literals only make sense to someone who already knows they mean gallery and camera, and they stay correct only while they equal the library's values. I'll switch to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which means importing PictureConfig. I'm not adding local constants in each activity, because that would just duplicate what the library already defines. Both names are probably compile-time constants. I need not confirm that, since a Kotlin when branch accepts any expression and keeps today's matching either way.

The same substitution belongs in the other activities that compare against 188 and 909, such as MyFaceEmojiActivity, ShopHeaderActivity, EditGroupInfoActivity and UserInfoActivity. I still need to check that the selector is launched with these same codes everywhere, or with the library default. A test should check that a gallery result adds the selected media and that a null-data result leaves selectList untouched.